Several classes hardcode white and black as raw ARGB literals like 0xffffffff and 0xff000000. Examples are the ToggleButton knob, the adapter background and text colours, and the date picker header. These are harder to read at a glance than the platform's named colours. I'd like plain white and black expressed readably across these spots, with identical rendering.

In ToggleButton.onDraw the track is filled with 0xff4cd964 or 0xffcccccc depending on on, and then the knob circle is drawn with paint set to 0xffffffff. That value is simply opaque white, and android.graphics.Color.WHITE has the same int value, so swapping it changes nothing visually. It only makes the intent obvious. I'll add the Color import. The same pattern turns up in PhoneBookAdapter, RechargeAdapter, RoleInfoAdapter, RotaAdapter and PickerDialogs, including one black top line in the picker. I'll treat those the same way so the codebase stays consistent.

I'm deliberately leaving the non-standard colours as literals, such as the green 0xff4cd964, the grey 0xffcccccc, the reds and the greys. Color has a constant for only one of them, LTGRAY for 0xffcccccc, and inventing local names would go beyond this cleanup. A test doesn't need new behaviour. It only needs to confirm the knob is still drawn opaque white and the values compare equal to the old literals.